In the help center test that checks the connect-print guide is logged only once, the wait for the background analytics event is a hand-written polling loop with a deadline. It duplicates waiting logic the test suite already has elsewhere. The test should use the shared wait helper so the waiting behaves consistently across tests.

Right now the test opens the guide detail and asserts that a GuideDetailFragment is shown. It then counts FirebaseAnalytics log lines that start with "logEvent help_center_connect_print". Because that event is logged from a background thread, the test polls. It computes an end time 5000 ms out and sleeps 10 ms per pass while opened() is still zero. After that it sleeps another 200 ms so a possible duplicate has time to show up, then asserts exactly one event. The loop is ad hoc and repeats what the waitFor helper in the driveprinter feature's test code probably already does.

I'll import waitFor and replace the loop with waitFor { opened() > 0 }. I'm leaving the 200 ms grace sleep and the assertEquals(1, opened()) check as they are, since they are what catch a second, duplicate log. I still need to confirm that waitFor has a sensible timeout and fails loudly or returns when it runs out. If it just returns, the final assertion will still fail with a count of 0.